The message-thread fragment still reaches the SMS database through the old SDK manager, while the rest of the app is moving to the SDK's new single entry point. This leaves two routes to the same database. It also keeps the fragment tied to a class that is being retired. The fragment should load the thread list, run searches, mark a thread's unread messages as read and delete selected threads through the new entry point. Behaviour should not change, so the message screen keeps working once the old manager is gone.

Right now every database touch in this fragment follows the same pattern. It calls AppBootstrap.getSdkManager(), then calls SdkManager.getInstance() as a bare statement and throws the result away, and then reaches the DAOs through the static SdkManager.getDatabaseInitiator().smsdaoManager. That pattern appears at each place that needs the database. The thread-list load calls getSMSListGroupByRecipientOrderByTimestamp. The search task calls getSMSObjectByFilterString with the query. The mark-read task counts unread messages for the recipient, fetches the recipient's list, and updates each unread row to READ. The delete loop calls deleteRecipientThread for each selected entry.

The new ServiceRegistry class carries the same static surface: getInstance(), and getDatabaseInitiator(), which goes through openDatabase() and returns the single DatabaseObjectInitiator. So the fragment can switch over by swapping the class name at each call site and the import. I'm choosing getDatabaseInitiator over its aliases, getDbManager and getDatabase, because it keeps each call reading exactly as before. I'm not using the instance fields profileDAOManager and recentDAOManager either. They don't expose smsdaoManager, so they don't fit here.

I'm keeping the leftover calls in place: AppBootstrap.getSdkManager() and the discarded getInstance() statement. Removing them would be a separate cleanup. The AppBootstrap call probably matters, because openDatabase() passes the stored context to SQLiteDatabase.loadLibs and to the DatabaseObjectInitiator constructor. That context is only set by init(). I should check that AppBootstrap.getSdkManager() really ends up calling init on the registry before any of these background tasks run. If it doesn't, the first database access from this fragment would run with a null context. The other files moving over at the same time, such as RecentDetailsFragment and PreferenceActivity, follow the same convention of keeping the bootstrap or getInstance() call.

There are a few edge cases. The mark-read loop calls getDatabaseInitiator once per unread row. Since openDatabase() is synchronized and returns the cached initiator after the first open, that adds locking but nothing heavier. The search task clears and refills the shared messages list, and that stays as it is. Beyond this file, every remaining reference to the old manager needs to move before it is retired. The registry's Javadoc says the accessors are static and are also called through getInstance(), so callers of either form keep compiling.

A test should confirm four things through the new entry point. The thread list loads grouped by recipient and ordered by timestamp. A search returns the filtered rows. Opening a thread with unread messages leaves every row for that recipient marked READ. Deleting a selection removes each recipient's whole thread. It should also check that this fragment compiles without importing the old manager at all.